The podcast detail fragment is hard to read because its listener callbacks use generic parameter names like arg0, arg1, arg2 and arg3. In the item-click handlers for the other-podcasts, similar and family lists, and in the shared click listener for the back, more, play, preset, heart and "see all" buttons, you can't tell at a glance which argument is the clicked view or the row position. The preset helper has the same problem. Please give these parameters meaningful names so the code is easier to maintain. Behaviour must stay exactly the same.

FragPodcastDetail wires up several anonymous listeners, and their parameters are named arg0 through arg3. There are three AdapterView.OnItemClickListener instances. The one on otherPodcastsView toggles isCustomHeight on the RadioItem at index arg2 of otherPodcastsPreview and then calls otherPodcastsAdapter.notifyDataSetChanged(). The ones on similarView and familyView call openPlaylist(arg2, ...) with similarPreview or familyPreview. A single View.OnClickListener compares arg0 by identity against backButton, moreButton, playButton, presetButton, heartButton, moreAlbumsView and seeAllView1 through seeAllView3. In the preset branch it passes arg0 on to addToPresets, whose own parameter is also arg0 and ends up in item.parent on a PresetModeItem.

Nothing is functionally wrong here. The issue is readability. In onItemClick, arg2 is the adapter position and arg3 is the row id, and mixing them up would be an easy and quiet mistake. Anyone reading has to remember the interface signature to know which is which. In the click listener, a long else-if chain on arg0 hides that it is simply "which view was clicked".

I'll follow the names the Android framework documents for these callbacks. For onItemClick that means parent, view, position and id, and for onClick the documented name is v, but I'll use view. Every usage of arg2 becomes position, and every comparison on arg0 becomes view. I'll keep the raw AdapterView type and the existing brace and indentation style. Switching to generics or rewriting the else-if chain as a switch would be a separate change. It would also make this one harder to review as a pure rename.

addToPresets needs a bit more thought. Renaming its parameter to view would also be accurate. But inside addToPresets the value's only job, as far as this method shows, is to be assigned to item.parent, which is probably what the preset UI positions itself against. So I'll call it anchorView, which says why it is passed. Both uses inside the method, the declaration and the item.parent assignment, change together. The caller in the click listener just passes view.

Edge cases are mostly about accidental capture or shadowing. Inside the anonymous OnClickListener, a parameter named view must not collide with a field of the same name in the fragment. If such a field exists, the parameter shadows it only within onClick. That is fine, because the body only ever means the clicked view. Likewise, id in onItemClick is unused, and so are parent and view there, so shadowing cannot change behaviour. I also need to make sure no reference to arg0 or arg2 survives anywhere. A leftover would fail to compile rather than misbehave, so the compiler catches any miss. The references to FragmentNavigator, FragPodcastDetail.this and the list fields stay as they are.

No other files need to change, because parameter names are not part of any external contract. For verification, a unit test adds little to a pure rename. A successful build plus a quick manual pass is the meaningful check. Tapping a row in other podcasts should still expand or collapse it. Tapping a similar or family entry should open that playlist. Each button should trigger the same action as before. The preset popup should still anchor to the preset button.